On the bind-phone login screen, the verification-code countdown keeps ticking and posting messages after the screen is closed. The worker thread runs out its full count against a handler that no longer matters. Separately, the green check next to the phone field does not appear when the user types a number in a format that our phone-normalizing helper would accept. Both should be fixed so the screen cleans up after itself and validates input consistently.

Today the click handler starts the countdown with an anonymous new Thread(countDownRunnable), so nothing keeps a handle to it. In onDestroy I only call handler.removeCallbacks(countDownRunnable). That does nothing useful here, because the runnable never goes through the handler; it runs on its own thread. It loops while countDown > 0, sending -1 and sleeping 999 ms each time, and then sends 0. So after the activity is gone the thread still lives for up to the rest of the countdown and keeps messaging the handler. SystemClock.sleep also swallows interrupts, so even a stored reference wouldn't stop it. I'll keep the thread in a countDownThread field and interrupt it in onDestroy. I'll switch to Thread.sleep and return on InterruptedException, so the loop exits right away without sending the final 0. I'm leaving the existing removeCallbacks call in place, since it's harmless. A test should destroy the activity mid-countdown and check that the thread ends and no more messages arrive.

For the text watcher, the check icon is decided by StringUtil.isPhone(content) on the raw input. I'll run the input through StringUtil.getCorrectPhone first, which presumably strips spaces or a prefix. That way what the user types is judged on its normalized form. I should still check how getCorrectPhone handles an empty string, because the watcher also runs with empty content.